The "me" tab Robolectric tests (MeJobsTest) are flaky when they run together in one JVM. They assume the latest dialog is the one they just opened. But the home tab's popup banner can come up over the me tab at any moment, so a test sometimes taps the photo picker or the share sheet in the wrong dialog. The account screen's log and balance come from two requests, so the balance check can run before it loads. The recharge waits watch a dialog rather than the screen's own loading state. These tests should pass reliably, whatever order they run in.

Right now the me tab tests reach into ShadowDialog.getLatestDialog() in several places. They use it to tap tv_pick_photo on the avatar and business card pickers, to grab the share sheet, and in the recharge flow, where they wait for the latest dialog to stop showing. The only helper that searches is prompt(). It walks ShadowDialog.getShownDialogs() and returns the first showing dialog that holds tv_content. That is the right idea, but it is tied to one id and returns the oldest match.

The cause of the flakiness is that the home tab's popup banner is a dialog too, and it can appear on top of the me tab at any time. So "latest dialog" is sometimes the banner. findViewById(R.id.tv_pick_photo) on the banner then gives null, or the share test asserts on the wrong window. I'll generalise prompt() into shown(id). It returns the newest showing dialog that contains a view with the given id. It keeps the last match instead of the first, so a re-opened picker wins over a stale one. On top of that sits a small tapInDialog(id) for the pick-photo taps, and prompt() becomes shown(R.id.tv_content). I prefer matching by content id over dismissing the banner or stubbing it away. The test then states what it means, "the dialog with this button", and it does not care whether a banner shows.

For recharge, I stop waiting for "the latest dialog is not showing". The loading dialog may not be the latest one, so that condition is unreliable. I wait on recharge.isLoading() and again.isLoading() instead, the screen's own loading state. The bidding tests wait that way too, so the approach is consistent. In the account test the list log and the balance arrive by separate requests. Waiting only for ten items and then asserting "721" races the balance call. So both go into the one idleUntil condition, and ".70" is asserted after, since it comes with the same answer as "721".

There is also the setUp reflection that clears FileProvider's sCache. It belongs in the test application's onCreate, next to resetting EventBus.defaultInstance, because every test starts the app anew in the same JVM. Then every test class gets it, not just this one. So I drop it here along with the FileProvider, Field and Map imports. LoginHomeSupport loses its own EventBus reset for the same reason.

Edge cases. shown() returns null when nothing matches, so tapInDialog would throw a NullPointerException. That is acceptable as a clear failure in a test that expected a dialog. If the banner itself ever held tv_pick_photo or tv_wechat, the newest match would be wrong. That seems unlikely but is worth a glance at the banner layout. The share test still asserts isShowing() on what shown returns, which stays meaningful.

What the tests should pin down is unchanged in intent. The avatar pick starts ACTION_PICK and the card pick starts ACTION_GET_CONTENT. The account shows 721.70 and pages to twelve rows. A recharge that fails toasts "支付失败！". The share sheet's WeChat button ends in "分享成功". Those results must now hold no matter when the banner appears or which test ran before.